In PatternGenerator, the check for whether a list of PatternMemoryPushButton objects all share the same state uses a flag called `lit`. The name suggests "is lit" when it really means "these two buttons' states match", which makes the code misleading to read. Rename it to say what it means, with no change in behaviour.

The method walks the list of PatternMemoryPushButton objects and compares buttons two at a time, filling colorIds and flags. Two buttons count as matching when their flags are equal and either the first flag is false or the color ids are equal. The boolean `lit` holds the result of that comparison. The loop breaks on the first mismatch, and afterwards `lit` decides sameState. Because `lit` sounds like a button's lit state, while flags[] is the per-button lit state, a reader can easily confuse the two.

I'm renaming the local variable to `match` in its declaration, in both assignments, in the break check and in the final sameState decision. It is a local, so nothing outside the method is affected and no other files need to change. The conditions, the early break and the default of true for an empty list all stay exactly as they are. Existing tests for uniform, mixed and unlit-but-different-color button sets should still pass without any change.